The welcome-screen test in StartTest breaks whenever the welcome logo is not faded in with an AlphaAnimation, because it checks the logo's animation type right after launch. That is a presentational detail, and the test should not depend on it. It should keep verifying what matters: the client string, the saved config, the started push service, the start banner bitmap, and the move to the guide.

Right after launching WelcomeAct, the test looks up the ImageView `welcome_company_logo` and asserts that `logo.getAnimation()` is an `AlphaAnimation`. Nothing else in the test needs that animation. It goes on to check the client string prefix and wait for the config. It compares each config key with `AndroidUtils.getStringByKey`, checks that `PushService` was the next started service, and then waits for the logo drawable to become a 320-wide `BitmapDrawable` and for the guide activity to start. Because of the animation assertion, any change to how the logo appears on the welcome screen breaks a test about startup behaviour. The fix is to drop that assertion and the `AlphaAnimation` import it needs.

I could loosen the check to accept any animation, but that still ties the test to visuals that the screen is free to change. Dropping it cleanly is simpler. With the assertion gone, the logo lookup is only needed for the banner wait, so I declare `logo` just before that `waitFor`. It is effectively final, so the lambda can still capture it. The `ImageView` import stays because the logo is still cast to it. The test still pins down the config sync, the push service start, a banner bitmap width of exactly 320, and the guide launch.